Several screens build their bound method references through different alias classes, such as CallbackTask for the scanner's processImage, even though they all behave like the shared one-argument reference. These duplicate names confuse readers. Every screen should use the single canonical reference type so there is one place to look.

ScanScreenContent currently remembers a CallbackTask bound to scannerViewModel's processImage. It has arity 1, descriptor "processImage(Ljava/lang/Object;)V" and kind 6, and it is cast to ResultCallback. The doc comment on FunctionReference1 lists CallbackTask as one of the one-argument reference names that are this same class with the same kind numbers. So the alias adds a name without adding behaviour. The other screens are moving their FunctionReferenceAdapter, BoundFunctionReference and BoundActionReference uses to FunctionReference1 and FunctionReference0, and the scanner should follow.

I'm swapping the constructor and import to FunctionReference1 and keeping every argument, kind 6 included, so the dispatch stays the same. The cast to ResultCallback still holds because FunctionReference1 implements function.ResultCallback. The remember logic around the construction stays as it is. Whether CallbackTask can be deleted outright still needs a look for other users. A test should check that the remembered callback calls processImage on the view model with the given argument.